When a storage volume is mounted or removed, when the system finishes a media scan, or when the device language changes, the app's screens never find out. The explorer keeps showing a stale listing until the user navigates away and back. The screens already have listeners waiting for the app's own mount, unmount, scan and locale notices, but nothing turns the system's broadcasts into those notices. The system's broadcasts should reach those listeners from the moment the app starts, so that, for example, a volume mounted at the folder on screen lists that folder again.

Today the Application's onCreate sets up the static references, registers the activity tracker, binds the file service, starts the image loader and starts analytics. Nothing in it listens for system broadcasts. The listeners in the broadcastreceiver package register for the app's own actions, such as com.dorvira.tortedor.MEDIA_MOUNTED and MEDIA_UNMOUNTED, and read the volume's path from a "path" extra. Only an explicit in-app send of those actions would ever reach them, so a real mount changes nothing on screen. The missing piece is the step that turns the system's broadcast into the app's own one.

I will do that translation in the Application. It lives for the whole process and is created before any activity, so the relay is in place from the start. The alternative is having each listener also register for the system actions itself. That would spread the system-specific details, the "file" data scheme and the path extraction, across every screen, and it would change the contract those listeners already use. A single receiver maps LOCALE_CHANGED, MEDIA_SCANNER_FINISHED, MEDIA_MOUNTED and, as the fallback, MEDIA_UNMOUNTED onto the prefixed app actions. It restricts the new intent to our own package and copies the data URI's path into "path" when there is one.

Two filters are needed. The media actions only match when the filter declares the "file" data scheme. Locale changes carry no data, so a filter with that scheme would never match them, and locale gets its own plain filter. These broadcasts come from the system, and the receiver is registered as exported. I will go through ContextCompat.registerReceiver so the exported flag is handled the same way across API levels. The receiver is never unregistered, which is fine because it lives as long as the Application. Any action other than the first three is treated as unmounted. That only holds while the filter lists exactly these four actions, so it needs care if more are added.

The storage test should go through the real path rather than sending the app action directly. It writes a file to external storage and starts MainActivity. Once the first listing shows, it writes a second file and sends the system ACTION_MEDIA_MOUNTED with a file URI of that directory. It then waits for the new file name to appear. This pins down the whole chain: system broadcast, relay, listener, and reload of the folder shown.